The view binding for the work permit fragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment keeps pointing at the date fields, the Next button, the error views, the scroll content and the progress bar layout. The five click targets also keep their listeners, and each listener holds the fragment. This keeps a dead view hierarchy alive and lets a stale click reach a fragment that has no view. Unbinding should release every view reference and detach every click listener. Calling unbind more than once should do nothing after the first call.

At the moment the FragWorkPermit_ViewBinding constructor assigns dateOfIssueText, dateOfExpiryText, nextButton, progressBarLayout and the other fields on the fragment. It also attaches DebouncingOnClickListener instances to five views: date_of_issue_text, date_of_expiry_text, work_permit_next, attach_document and attach_work_permit. Each anonymous listener captures the final target. unbind() has an empty body, and the binding stores neither the target nor the clicked views. So there is nothing it could clear later, even if it tried.

That is the cause of the problem. The fragment outlives its view, but its fields still point into the old hierarchy. Each listener on those views points back at the fragment. Without cleanup, the old views and the fragment hold each other. A click that arrives late could call selectDateOfIssue or next on a fragment that is no longer attached.

I'll keep the target in a field, plus one field for each view that gets a listener. Then unbind() can reach both. A single shared local like view2 won't do, because it is reassigned four times. I'll record each view right after findRequiredView, before the cast, so the reference exists even for attach_document and attach_work_permit, which have no matching field on the fragment. I could clear the listeners through the fragment's own fields instead, such as target.nextButton. That only covers three of the five views, though, and it depends on those fields not having been changed. Holding the raw views directly works for all five.

unbind() needs to guard against being called twice. It copies this.target into a local, returns if that is null, and then nulls this.target before doing any work, so a second call does nothing. Next it nulls every field the constructor assigned on the fragment: dateOfIssueText, dateOfExpiryText, nextButton, dateOfIssueError, dateOfExpiryError, scrollContent and progressBarLayout. The error and scrollContent fields are bound in a part of the constructor I won't touch, so I'll check that this list matches exactly what gets assigned there. Finally it sets each stored view's listener to null and nulls the stored reference. Nothing else in the file needs to change. The fragment probably already keeps the Unbinder and calls it in onDestroyView, but that still needs a look.

A test should bind against an inflated layout, call unbind(), and assert that all seven fragment fields are null. It should also assert that performClick on each of the five views no longer calls selectDateOfIssue, selectDateOfExpiry, next, attachDocumentImageButton or attachDocument. A second unbind() call should return without throwing.